Ground items misbehave: the wrong model can come back for an item, the click/hover test against a ground item's map icon uses bounds that do not line up, and visibility flags read back as something other than what was set. Each read or write of a stored field in GroundItem is supposed to apply one fixed scale factor per field, but several spots use factors that disagree with the rest of the code. All accesses to itemId, the icon offsets, the codec slot index and visibilityFlags should be consistent, so that models, hit tests and flag checks give correct results.

In GroundItem every stored integer field is scaled by a fixed multiplier whenever it is read or written, so each field needs one matched factor everywhere. That is not the case now. getModelAlternate, isModelAvailable and isModelLoadedFlag each pass itemId to CacheUtil.getItem with a different factor: 1855278988, -1578695111 and 748049412. At most one of these can be right, so the other model paths fetch the wrong item definition. I will use 1438877923 in all three, which I take to be the correct decode factor for itemId, though that is worth confirming against other itemId reads in the project.

The bounds check compares x and y against the world map icon and tile codec. Both x bounds read offsetX with -1760492775 consistently, but slotIndex is read with 1568974299 for the lower bound and 1238350338 for the upper, so the horizontal box is not centred on the icon. The y lower bound reads offsetY with -902989278, while the upper bound in the same expression uses -580921109. I will bring the lower bound onto -580921109 so both ends of the vertical range match. For slotIndex neither current factor agrees with the other, so I will use one value, -162824085, on both sides; that value should be checked against other slotIndex readers.

The flag setter and getter are wrong in a worse way. setFlags multiplies by 2093721496 and isFlagSetAlternate by -1184823126. Both numbers are even. Multiplying by an even number in 32-bit arithmetic drops the low bit for good, so bit 0 of the flags cannot survive even if the pair were otherwise matched. I will switch to 298531945 for the write and 1536037849 for the read. These are both odd and are meant to undo each other modulo 2^32. That pairing needs an arithmetic check before I rely on it. Other code that reads or writes visibilityFlags directly should use the same pair, and I still need to look for it.

For tests, the round trip matters most: after setFlags with any value, isFlagSetAlternate must report each bit 0 through 4 exactly as set, and an index outside that range returns true. The three model paths should resolve the same item definition for a given itemId. The hit test should accept points on both horizontal edges symmetrically around offsetX and on both vertical edges from offsetY to offsetY plus the scaled flagBits height.